Many activities declare their toolbar style by overriding toolbarType() with a bare literal 2. Nobody reading the code can tell what that number means, and a shift in the base class's numbering would quietly break them. Each override should state its intent by name.

JoinApplyActivity, like a dozen or so siblings, returns 2 from toolbarType(). Some of these extend HiltBaseActivity, some BaseActivity, and some OriginalActivity. The 2 is a magic number. It probably means the screen supplies its own toolbar layout rather than using the default. Presumably that is why PersonnelDetailActivity wires its own mBack button to finish(). The meaning lives only in whatever base class reads the value, so every copy is a silent coupling. The IToolbarActivity interface in com.prilarex.core.base is the natural home for a named TOOLBAR_CUSTOM constant, since that is the contract these activities implement.

I'll import IToolbarActivity and return IToolbarActivity.TOOLBAR_CUSTOM. This keeps the return type and expression-body style of each override as it is, so behavior is unchanged only if the constant equals 2. I still need to confirm that value. I also need to check that the base classes compare against the same constant rather than another literal, and grep for any remaining "= 2" overrides.